The animate-to-target routine in this package drives its own homemade transition objects, TransitionState and TransitionRunner, which reimplement what Compose's seekable transitions already do. As a result, the behaviour can drift from real Compose transitions, and callers cannot pass in a genuine Compose seekable state and transition. The routine should work directly on a Compose SeekableTransitionState and Transition. Its current semantics must stay as they are: a new target cancels the running animation, a repeated target drops any pending one, and the transition resumes at the given fraction.

Today animateToTarget takes a TransitionState and a TransitionRunner. When the target differs from initial it calls cancelAnimation. Otherwise it clears pendingAnimation and returns early if currentState.value already equals the target. For a new target it updates the runner, resets play time to 0, writes targetState, and sets the fraction on both objects. It then launches runFrames concurrently if animations are active, or resets frameTime to Long.MIN_VALUE, and finally runs and ends the animation. Every one of these steps has a counterpart inside Compose's SeekableTransitionState or Transition. The homemade classes are only an imitation of it.

I'll switch the parameters to SeekableTransitionState<Any?> and Transition<Any?>. The catch is that most of the internals I need are internal in Compose: moveAnimationToInitialState, currentAnimation, the fraction, lastFrameTimeNanos, initialValueAnimations, runAnimations, waitForCompositionAfterTargetStateChange, seekToFraction, and on Transition the playTimeNanos setter and resetAnimationFraction. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER lets me reach them. I'll route the state-side calls through a SeekableTransitions helper so that internal surface sits in one place. Copying Compose's logic a second time would just bring back the drift.

That helper and any call sites that built the old types also need changing. TransitionState and TransitionRunner can probably be deleted once nothing references them. Because this leans on internal APIs, a Compose version bump could break it. Tests should check four things: the early return when the target repeats and has already been reached, restart at play time 0 with the given fraction on a new target, frames running only when initial-value animations exist, and the state ending at its target.